The app passes bare numbers where Android defines named constants. In the user list fragment, the "meldenor_order" preferences are opened with a literal 0 mode in three places. Similar literals appear elsewhere for API level checks and a WebView setting. Readers have to know what each number means, and lint flags them. I want these calls to use the named Android constants, with behaviour unchanged.

In UserListFragment3 the "meldenor_order" preferences are opened three times with getSharedPreferences and a mode of 0. The first open stores mode_subject and mode_country, using commit() so the child fragment can read them. The second, in the grid toggle handler, flips view_grid between "Y" and empty and saves it. The third reads view_grid when the view is built, with a default of "Y". A mode of 0 is the private mode, but the code never says so. I want to write Context.MODE_PRIVATE instead. That is the same value, so the same file is opened and nothing the app stores or reads changes. Doing all three sites at once keeps them consistent. The same cleanup goes into the other classes: API level checks compared against literal numbers become Build.VERSION_CODES names, and the WebView mixed-content literal becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Those keep their existing thresholds and values.

I still need to check that this file imports android.content.Context, and add the import if it does not. No logic changes, so a test only needs to pin down behaviour. Toggling the grid must still persist view_grid across recreation, and a fresh install must still default to the grid layout.